The order rating screen only lists delivery (driver) issues. The server also sends a list of food issues for the order, and it accepts them when the rating is submitted, but users cannot see or pick them. Anyone unhappy with the food itself can only give stars and cannot say what went wrong. The screen should show the food issues next to the delivery issues, let the user pick from both, and send both selections with the rating. The comment box should also appear once an issue from either list is picked.

Today RatingActivity reads the reply to request 136 as a raw JsonObject and pulls out "driver_issues" with a TypeToken. It fills the static issues list that FeedbackAdapter2 shows, and RatingIssueCollector turns the picked rows into the comma-separated selectedIssues. submit() passes the order id, the star count, selectedIssues and the comment text to apiService.rateOrder. updateIssues() shows edtComments only when selectedIssues is non-empty. Nothing reads the food issues the server sends, so they never reach the screen and never go back to the server.

Instead of adding a second manual lookup on the JsonObject, I'll parse the reply into RatingDetailsModel. Its nested RatingOrderDetailsModel (the "user_review_data" part) carries both "food_issues" and "driver_issues", each defaulting to an empty list. That gives one typed place for the rating payload and removes the JsonObject and TypeToken imports. The driver list now comes from that nested model too, so I need to check that the server really nests it under that key. The old code read it from the top level. If RatingDetailsModel's inner object comes back null, the getDriverIssues() call on what getRatingOrderDetailsModel() returns would throw, so that field's serialized name is the thing to confirm.

For the food list I'll add a second RecyclerView, rvFoodIssues, with its own foodIssues list and a FeedbackAdapter. I considered writing a collector class like RatingIssueCollector, but that class reaches into the static issues list. A food-side twin would need yet another static. Since the activity owns foodIssues as an instance field, it is simpler for the activity to implement FeedbackAdapter.FeedbackSelectionListener and rebuild selectedFoodIssues in onIssueToggled. I still need to check that FeedbackAdapter exposes that interface and a public listener field, and that the layout has an rvFoodIssues id.

The selection convention needs care. The adapters mark every row selected when bound, and a tap clears it, so a picked issue is one whose isSelected() is false. onIssueToggled therefore collects the ids of rows that are not selected, joins them with commas, and calls updateIssues(). It ignores the id and position it is given and rebuilds the string from the whole list, so repeated taps on one row cannot leave stale ids behind. updateIssues() must then show the comment box when either string is non-empty and hide it only when both are empty.

Elsewhere, apiService.rateOrder gains a food-issues parameter between the driver issues and the comment, and submit() passes selectedFoodIssues there. The request-137 path, with its toast and finish, stays as it is. After a reload I clear both lists before adding to them and notify both adapters, so rows cannot pile up.

A test should serve a rating reply with both lists and check that both recyclers show their rows. It should tap a food issue and check that the comment box appears even with no driver issue picked. Then it should submit and check that the server receives the food issue ids and the driver issue ids in their own fields, along with the stars and comment. A reply with no food issues should leave the food list empty without crashing.